The record-manage dialog closes a swiped-open row by reaching into the swipe list's internal open-row state itself. It also builds the child record adapter with two arguments that the adapter's declared constructor does not take. Closing an open row should be an operation the swipe list owns, and the adapter should be built in a way that matches its declaration.

When a delete action fires, the dialog reads `openedView` on `binding.recordList`, scrolls it back to 0,0 and sets it to null, and only then calls `itemClickListener`. That ties the dialog to how `SwipeRecycleView` tracks open rows. Any other caller that needs to reset the list would have to copy those steps, and could easily scroll the view back but leave the stale reference in place. I would rather give the list its own method that closes the open item, and have the dialog call it at the same point, before notifying the listener. Adding that method to the swipe list is part of this work. It has to do nothing when no row is open, just as the current null-safe block does.

The adapter also declares `swipeRecycleView` as a property that is always null, so nothing can ever set it. I am turning it into an optional constructor parameter with a null default and `@JvmField`. The dialog then constructs it with no arguments, which matches that declaration. The old `(null, 1)` call and its second argument are dropped. Other callers of the adapter probably need a look too. A test should open a row, trigger delete, and check that the row is scrolled back, the open reference is cleared, and the listener still receives the selected position.